The downloaded-media screen in DownloadedActivity is hard to read and carries dead weight. The field that tracks whichever tab is currently highlighted is called `photoTab`, even though after the first click it can point at the video tab. The activity also keeps its own `Context` field that is assigned in `onCreate` but does nothing useful. The checkbox listener's parameter is named `b`. I want this cleaned up so the tab-switching logic reads correctly and unused state is gone. The screen should behave exactly as it does today.

Today `onCreate` looks up `R.id.photo_tab` into `photoTab` and uses it as the starting selection. `onClick` does nothing if the clicked view is `photoTab`. Otherwise it darkens `photoTab` with `#2f3739`, makes the clicked view transparent and then reassigns `photoTab` to the clicked view. So the field really holds "the currently selected tab", and the name misleads anyone reading the comparison or the recolouring.

The fix is a rename to `selectedTab` while keeping its type as `TextView`. It is still initialised from `R.id.photo_tab` and updated the same way, so the logic is unchanged. I also see that `activityContext` is only set to `this`. The listener already uses `DownloadedActivity.this`, and the adapters take `this`. Dropping the field lets the `android.content.Context` import go as well. Before deleting it I still need to search for other readers, such as inner classes later in the file or code elsewhere in the project. In the checkbox listener, the parameter `b` becomes `isChecked`, and it is still written via `AppUtils.putBoolean` under `storageMode`. I considered deriving the selection from view visibility or from IDs instead of keeping a field. That would change behaviour for no gain, so I'll keep a plain rename.

This is a pure refactor, so nothing else should need to change apart from any leftover references to the old names. One edge case is worth checking: the initial selection is the photo tab, so clicking it first must still be ignored. A useful test clicks the video tab and checks that the grids swap visibility and the tab colours flip. It then clicks the video tab again and checks that nothing changes. Finally it toggles the checkbox and checks that the stored preference follows the checked state.